Saved reprint result records do not capture when they were created, so users cannot find results by creation time. Each saved result should record its creation time. The result query should be able to filter on an optional lower and/or upper bound of that time.

Right now saveExcelResultInfo copies the caller's BaseResultInfo into a new ResultInfo with BeanUtils.copyProperties and saves it. It then writes the generated id back. Nothing stamps a time, so createTime is whatever the caller left, probably null. I want the service to own the timestamp. I set it on the incoming resultInfo before the copy, so copyProperties carries it into the entity and the caller's object ends up holding the same value, just as it does with the id. Setting it on the entity after the copy would leave the caller's object without it. The property has to exist on BaseResultInfo and ResultInfo, and the mapping needs a column for it. That still needs a look.

On the query side, ResultInfoQuery gets optional createTimeFrom and createTimeTo conditions. Both bounds are inclusive, and each is skipped when null. The test should save a result and then check two things. With only a from-bound an hour in the past, the result is found. When the to-bound is set equal to that from-bound, the count is zero.